The composable that draws a friend's label with an optional red dot reaches the Compose runtime only through one-letter method names on the composer, such as h, T, d, E, o, U, O, v, K and k. It also uses unfamiliar function and Unit types. Nobody can tell what the code does without a lookup table, and it does not line up with the runtime API or the Kotlin standard types used elsewhere. I want it to use the readable composer API and the standard Kotlin function and Unit types. The rendering and recomposition behaviour must not change.

Today FriendTextWithRedDot works like this. It opens a restart group with composer.h and records each parameter's change state into dirty. It uses T for the modifier and text, d for the two long colors, and E for the showDot and onClick lambdas. It then calls o with the skip test against 74898 to decide whether to run the body. The body builds a Box node (j, H, e, x, r), lays out the text, and wraps the dot in a replace group (U/O). It then closes the node with v, skips with K, and ends with k, which yields the ScopeUpdateScope whose a method registers the restart lambda. That lambda returns rz.Unit.a and takes an f00.Function0. None of these names says what it does. That is the whole problem: the logic is correct but unreadable, and it matches neither the runtime API nor the Kotlin types that the rest of the project is moving to.

My plan is a one-to-one rename onto the real Composer API. That means startRestartGroup, changed, changedInstance, shouldExecute, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, startReplaceGroup, endReplaceGroup, endNode, skipToGroupEnd and endRestartGroup. The restart registration becomes updateScope.updateScope. Function0 and Unit come from kotlin.jvm.functions and kotlin, and the restart lambda returns Unit.INSTANCE. The helper classes ComposablesKt, ComposerKt, RecomposeScopeImplKt and Updater switch to the compat.runtime package. Their own members (b, d, j, m, a, c, i) keep their current names for now; what those do is still unclear, and renaming them is a separate step. I am not restructuring the function or rewriting it as Kotlin, because the exact flag arithmetic carries meaning and the comments document it. A pure rename keeps the bits identical.

The one place a rename can change behaviour is overloads. T and d were distinct methods, and both become changed. I need the long colors to resolve to changed(long) and not box into changed(Object). The declared types are primitive long, so Java picks the long overload. Likewise E must become changedInstance, not changed, because the lambdas are compared by identity. In the other composables, b becomes changed(float) for minWidth and c becomes changed(int) for iconRes, and I have to check each argument's static type the same way.

The skip condition, the masks 74899 and 74898, the shift-and-mask (dirty >> 3) & 910 passed to TextKt.j, and the group keys such as -162615990, 1077029091 and 1074399454 all stay as they are. Changing a key would break slot-table matching. The defaults still resolve only inside the execute branch. The restart lambda still captures the original changed and defaultMask, and passes changed | 1 through RecomposeScopeImplKt.a so that the body runs on restart.

The same migration has to reach every file that uses these names. WeekReportCalendarView, LeftTitleHeader and PaymentMethodSection need it, and WeekReportCalendarView's remember pattern also uses rememberedValue, updateRememberedValue and Composer.Companion.getEmpty. Probably more files remain, and I need to look for them. If the f00 or rz types stay anywhere at a call boundary, lambdas passed between these composables will no longer type-check. So any caller that passes showDot or onClick must use kotlin.jvm.functions.Function0 as well.

A test should pin down recomposition behaviour and not just compilation. With identical modifier, text, colors and lambda instances, a recomposition should skip the body. A new onClick instance should run it. Flipping what showDot returns should toggle the red dot with no slot errors. Omitting the modifier and colors through defaultMask should still apply the defaults after a forced restart.